The binding class for the sold-lot list screen calls its data binding base class through short, unclear method names such as x(), C(), H(), J(), w(), A() and p(). Readers cannot see which lifecycle step each call stands for, and the class does not line up with the standard ViewDataBinding API. The class also cannot take its view model through the generic set-by-id path, so binding the variable with id 82 that way does nothing. It should use the standard method names, accept its view model by id, and keep its current binding behaviour.

Right now the constructor registers the toolbar include with H(), tags the root with J() and forces a full bind with x(). x() sets mDirtyFlags to 0x4, invalidates the toolbar and calls C(). w() reports pending work from the flags or from the toolbar. A() routes field changes for local field 0 to the toolbar handler. The view model setter sets the 0x2 bit, calls i(82) and then C(). p() copies and clears the flags under the lock. If any of the 0x6 bits is set, it passes the view model to the toolbar, and then it calls toolbar.q().

Each of these maps onto a ViewDataBinding member: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I plan to rename the overrides and calls to those names. For the child include I'll use executeBindingsOn(toolbar) instead of calling the toolbar's own method, since that is probably the base-class helper meant for included bindings. The class has no setVariable, so a generic caller passing id 82 gets the default result. I'll add a setVariable that casts the value and forwards to setLoteSoldListViewmodel when the id is 82, and returns false for any other id. The dirty-bit layout stays as it is: 0x4 for the full rebind, 0x2 for the view model, and the 0x6 mask in executeBindings. The first bind must still hand the view model to the toolbar.

The FragmentBids, FragmentOfferList and toolbar binding classes get the same renaming, with their imports moving to ViewDataBinding, LifecycleOwner and MutableLiveData, and their sIncludes fields becoming IncludedLayouts. Those need to change together so the overrides match the base class. A test should check that setVariable(82, vm) returns true and stores the view model, while other ids return false. It should check that after invalidateAll and executing pending bindings the toolbar receives the view model. It should also check that hasPendingBindings is true when only the toolbar has pending work.